ListItemAdapter only accepts a List<ListItem>, so callers that hold a list of a ListItem subclass cannot pass it directly. They have to copy or cast it, and copying breaks the adapter's promise that later changes to the caller's list show up after notifyDataSetChanged. The adapter should accept lists of any ListItem subtype.

The constructor takes List<ListItem> and stores the reference as is, so later edits to the caller's list show up. Java generics are invariant, so a List of some ListItem subclass is not a List<ListItem> and will not compile here. A caller with a typed list of subclass items has to build a fresh ArrayList<ListItem>. That copy silently loses the live-view behavior the constructor's comment promises.

I'll widen both the field and the constructor parameter to List<? extends ListItem>. The adapter only reads items for display, so a read-only wildcard fits. It keeps the same reference, unlike copying, without making the adapter generic. If anything in the class adds to or sets items on the list, it will no longer compile, so I need to check the rest of the file for writes. A test should hand in a subclass-typed list, mutate it, call notifyDataSetChanged, and check that the count and items reflect the change.